The focus and blocking code reads the loaded app data under its own names for the installed apps, the pinned apps that stay usable during a block, the detected banking apps, and whether blocking and media pausing may act. When the app list finishes loading, those values are never filled in. Blocking therefore never sees the real app data. They should be filled in at the same moment the launcher's own lists are.

ApplyLoadedAppsTask runs once loading finishes. It sorts apps by collator and assigns loader.apps, musicCandidates, the banking list (now stored in hiddenCandidates), and pinnedApps from buildRecommendedApps. It then sets initialized and runs every pending task. Those are the only fields it fills. The focus code reads other names, so it sees only the empty lists and false flags set in the constructor. hiddenCandidates also misnames what it holds, so I rename it to bankingApps. Its filter, getNonHiddenApps, becomes bankingApps() and keeps dropping the packages the user switched off.

I could rename every focus-side reader instead, but aliasing keeps both groups of callers working. Aliases are plain references, so they must be reassigned here whenever apps and pinnedApps are replaced. Otherwise they would keep pointing at the constructor's empty lists. utilityApps is a live view over bankingApps(), so it needs no reassignment. The new flags mirror initialized and become true only here. Everything must be set before the pending tasks run, because they read these fields. A test should check that after the task runs, installed is apps, alwaysAllowed and alwaysOpen are pinnedApps, bankingApps holds the banking list, both flags are true, and a pending task already sees all of this.